Highlight.hashCode breaks its contract with equals: two highlights that compare equal can get different hash codes when one has a margin or size of 0.0F and the other -0.0F. Equal highlights must hash the same, or hash-based collections misbehave.

Right now hashCode starts from shape.hashCode() times 31 and folds in Float.floatToIntBits of maxWidth, maxHeight, leftMargin, rightMargin, topMargin and bottomMargin. floatToIntBits gives 0 for 0.0F and 0x80000000 for -0.0F, and the existing comment even says they hash differently. The new comment I'm writing states that equals treats 0.0F and -0.0F as equal. I should confirm that in equals, which probably compares with ==. If it does, two equal objects can land in different buckets of a HashMap or HashSet.

The fix that keeps equals as it is: normalize the sign of zero before taking the bits. I'll add a small private helper that maps any value equal to 0.0F onto positive 0.0F and then calls floatToIntBits, and use it for all six fields. Changing equals to compare bits would instead make -0.0F unequal, and that changes behaviour callers may rely on. NaN still goes through floatToIntBits, so it stays canonical. If equals uses ==, NaN is never equal anyway, so hashing it doesn't matter there. The all-zero case still gives h * 31^6, and a null shape still throws. A test should build two highlights that differ only by -0.0F versus 0.0F in each field in turn, and assert that they are equal and have equal hash codes.